In the parameter-wrapping switch of SessionTemplateInternal, each single-argument case first copies params[0] into a throwaway local and only then casts it and wraps it in a StringWrapper or MapWrapper. The same two-step pattern appears in the matching code of Credential, Email, SessionTemplate and ResourceCollection. It adds noise to code that is already long and repetitive, which makes the cases harder to scan and compare. I want these cases reduced to the plain cast-and-wrap of the first parameter, with every case keeping its current behaviour.

Today every single-argument case in this switch does the same thing. It builds a new ArrayList, assigns params[0] to a local Object named param0, casts that local to String or Map, wraps it, adds the wrapper, and returns the list. The local is never read again and is never checked for null. Nothing else touches it, so it serves no purpose. Folding the cast directly onto params[0] gives the same bytecode-level effect: the same cast, the same wrapper constructor and the same list contents. A bad argument type still raises a ClassCastException at the cast, and a null argument still reaches the wrapper constructor unchanged. Both the String cases and the Map case under the comment about the immutable one keep their wrapper types.

One alternative would be a shared helper that wraps a single parameter for each wrapper type. That looks attractive across this many near-identical blocks. However, each class writes these blocks in its own style (objectsContainer, _paramWrappers, per-id list names, params_transient in SessionTemplate), and a helper would change their structure rather than just tidy them. I would rather make the minimal, mechanical edit everywhere and leave any deeper consolidation for separate work. ResourceCollection has a two-argument case that adds params[1] unwrapped. There I only inline the first parameter and leave the second exactly as it is, because its comment explains why it is passed as a reference.

Across the other classes I apply the same inlining and keep the comments, case keys and return statements untouched. Some files in the project probably share this pattern and still need a look for consistency. A test should call the parameter-wrapping method for each affected implementation id and check three things: the returned list has the same size, it holds the same wrapper class, and it wraps the same value as before. It should also confirm that a wrongly typed argument still fails with a ClassCastException.